When a new search starts in the search list screen, the results from the previous search stay on screen until the new response arrives. When a request fails, the pull-to-refresh indicator keeps spinning. The list should empty right away when a search restarts, and the refresh indicator should stop when an error occurs.

Both search entry points in SearchListActivity reset the state the same way. They call params.clear(), set pageNo=1 and call list.clear(), then rebuild the query, including ageScope as "begin,end". Clearing the backing list without calling notifyDataSetChanged leaves the adapter showing stale rows. It can also leave the ListView out of sync with its data if the user scrolls before the reload finishes. So right after each list.clear() I add adapter.notifyDataSetChanged(). I prefer that to recreating the adapter, since both reset paths already reuse the same list and adapter.

In onHttpError the code only shows a toast and never calls listView.onRefreshComplete(). A failed load therefore leaves the pull-to-refresh header stuck. I add that call after the toast, matching what the success path probably already does, though I should check it. A test should pin down two things. The list must be empty right after a new search starts. The refresh state must end after an HTTP error.